The invite list screen does not build cleanly. It serializes its request through an unclear com.a.a.k class with a method named a(), and it refreshes its list with a notify call that RecyclerView adapters probably do not have. It also appears to fetch the list twice when it first opens. The screen should build against plain Gson, refresh its list properly, and load once per display.

Right now the checkingList request builds a map of token, ubFlg and version, then turns it into the single "data" form field with new com.a.a.k() and a(map2). That naming is unclear and ties the code to a class we should not depend on. The same pattern runs through other screens, including HistoryListFragment, VideoListFragment, JobListFragment, VideoFinishActivity and the CompanyInfo activities, so I am moving all of them to com.google.gson.Gson and toJson. The output should be the same JSON string, so the server sees the same field. After a successful load the fragment calls adapter.notifyDataChanged(), which is probably not a real RecyclerView.Adapter method. The standard call is notifyDataSetChanged().

The loading problem is that onViewReady calls reload() at the end, and onResume calls reload() again, as its own comment says. On first show, onResume probably runs right after onViewReady, so the list is fetched twice. I could add a guard flag, but simply dropping the call from onViewReady is smaller. onResume then gives the first load and every later refresh. Tests should check that one checkingList request goes out on first display, another on each resume, that "data" holds valid JSON with the three keys, and that the list redraws after a load.